The app can't create an HTML app from files on the device. The home screen goes nowhere for this. Users should be able to open a creation screen from home, pick an HTML entry file plus optional CSS/JS and an icon, name the app, and create it. The new app should then be stored with its files and show up in the app list.

Right now the navigation graph has a single HOME route. HomeScreen gets only the shared MainViewModel, with no callback for opening anything else. There is no destination for building an HTML app, so even if the home screen's create menu offers the option, tapping it has nowhere to land. I'll add a route for the creation screen and pass HomeScreen an onCreateHtmlApp callback that navigates to it. The creation screen gets onBack, which pops the back stack. Its onCreated callback calls viewModel.createHtmlApp and then pops back home.

I use the existing activity-level MainViewModel rather than a separate one. That way the home list, which reads from the same repository, sees the new app once it is stored. createHtmlApp launches in viewModelScope, so popping right away is fine: the copy and persist work continues after the screen leaves. HomeScreen's signature changes, so its callers need updating.

A test should drive the flow from home:
- open create, then the HTML option;
- confirm the create button is disabled until an HTML file is picked;
- pick the files and enter a name;
- check that an HTML-type app with that name appears.